While a comment is typed, every '@' or '#' in it fires its own search on each keystroke. For '#' the query is the whole comment rather than the tag. Only the mention or tag being typed, the last marker in the text, should be searched, and a hashtag search should send only that tag.

Right now the loop in SearchTextWatcher2 walks the text from the end backwards and never stops. Every '@' it meets calls QueryHelper.searchUsersByName with the text after that '@'. Every '#' calls QueryHelper.searchHashTags with the entire string. A comment with several mentions or tags therefore sends several queries per keystroke. Their callbacks probably race to fill the suggestions. The hashtag query also carries unrelated comment text, so it can hardly match a stored tag.

I'll stop the loop at the first marker found from the end, which is the one being typed. For '#' I'll pass the substring that starts at the marker itself, keeping the '#', because tags are probably stored with it. That still needs a look against how QueryHelper matches. Text after a space following the marker still goes into the query, same as today. A test should pin down that a string like "@a #b" triggers only a hashtag search, and that its query is "#b".